The hizb details screen is broken and out of step with the sura and juz detail screens. Its lifecycle overrides and scroll position lookup use unclear method names that don't match the real Fragment and LinearLayoutManager APIs. So the fragment never tells its host it is ready on resume, and it doesn't build cleanly. While scrolling, the reported page and toolbar title come from the wrong fields, and the surah name is cut badly. The hizb screen should load its verses off the main thread like the other detail screens, report the correct page and hizb number, and notify its host when resumed.

Right now HizbDetailsFragment overrides two methods called C() and G() where the Fragment lifecycle has onStart() and onResume(). The names are unclear and match nothing in Fragment, so onFragmentReady on changeFragmentCallback never fires when the fragment resumes. The scroll listener calls layoutManager.l1(), which is equally unclear, in the place where the first visible position is needed. I'm renaming these to onStart, onResume and findFirstVisibleItemPosition. The bodies stay as they are: onStart only calls super, and onResume calls super and then onFragmentReady(this).

The data in the title and page callbacks is also wrong. The page comes from translationTable.page, and the hizb label comes from mapTable.arabicName. The sibling Juz and Sura fragments are moving to mapTable.page, and the juz label already reads mapTable.juz. So for this screen I'll use mapTable.page and mapTable.hizb. The surah name is split with split(*charArrayOf()), which passes no delimiters, so it probably returns the whole English name as a single piece. The loop from index 1 then builds an empty string. Splitting on ' ' makes the loop actually pick up the words after the first one, which is the intent of the code that follows. The loop still concatenates those words without a separator, and I'm leaving that part alone.

For loading, the fragment currently calls getQuranDataForHizbCSV on QuranDataCache directly. The Juz fragment calls quranDataCache.launch(Dispatchers.IO) { JuzDetailsExtensionCall(...) }, and the Sura fragments launch on Dispatchers.IO the same way. I'll follow that pattern and launch HizbDetailsExtensionCall inside QuranDataCache.run. That call needs two explicit receivers: this@run for the cache, and this@HizbDetailsFragment for the ItemsReceiver. A bare `this` inside the launch block would resolve to the CoroutineScope. This needs the kotlinx.coroutines Dispatchers and launch imports. I'm not adding a separate scope tied to the view lifecycle, because the other detail screens all use the cache as the scope and consistency matters more here. One edge case is that results can still arrive after the view is destroyed. Whatever the receiver callback does on the UI side still needs a look, since it runs after an IO dispatch.

SuraDetailsAdapter moves to app.viewpager.first in every detail fragment, so the import changes here too. adapter, layoutManager and selectedStates become public, matching the Juz and Sura fragments. Probably something outside the fragment, such as the receiver extension or the pager, now reads them directly. That is why they can't stay private. The other call sites are moving from PreferencesHolder.prefs to preferences. I should check how this fragment builds suraList, because any use of the old name here will break.

A few edge cases matter. The scroll guard still checks for NO_POSITION and for a position under hizbList.size, which keeps the lookup safe while the list is still empty during the async load. The surahId - 1 lookup into suraList assumes that list was filled from preferences. If it's empty, the title lookup will throw, and that isn't new. context!! in the scroll listener stays too.

A test should pin several things. Resuming the fragment calls onFragmentReady exactly once with the fragment itself. A user scroll reports mapTable.page of the first visible item, not the last. The title has the form "surahId.Name, <hizb string> <mapTable.hizb>", with the first word of the English name dropped. Loading fills hizbList through ItemsReceiver without blocking the main thread, and an empty list produces no callbacks.